Several flow-building sites wrap a single value with an unclear helper, vd.h0_2.d0, and that makes them hard to read. They should build the single-value flow with the standard coroutines library call, so readers know at once what is emitted. The values emitted must stay exactly the same.

In ResolveCardTypeLambda, both return paths wrap one ValueEvent with vd.h0_2.d0. One path carries a SpecificBanner built from the sid and the writer's detail URLs. The other carries null, and the comment says downstream must handle that. The name d0 tells a reader nothing. From how it is used, it probably emits its one argument as a flow. kotlinx.coroutines.flow.FlowKt.flowOf with one argument says that plainly, so I call it in both places. I keep the fully qualified form, as the file already uses that style, and I don't add a new local wrapper, which would hide things again.

SessionGoldMeterFlow and CommonIdLookup use the same helper, so they change the same way. Any other callers of h0_2.d0 still need a search. The one thing that could break is if d0 does more than emit its argument, for example running on a dispatcher or completing differently. I need to check that before I trust the swap. A test should check that each branch emits exactly one ValueEvent with the expected payload, including the null case.